The search tests launch SearchActivity directly with a hand-built intent and a preset city. They never go through the Home tab's search field, so they would not notice if tapping that field stopped opening search or opened it the wrong way. The search tests should reach the screen the way a user does, through the main screen's Home tab with 北京 chosen.

Right now openSearch in SearchTest sets KacheApplication.instance.cityBean to 北京 and starts SearchActivity with an Intent built inside the test. That only copies what the Home tab probably sends, and the copy can drift from the real launch. Tapping tv_home_search, and the extras MainActivity really passes, go untested.

The new home test base already opens MainActivity on the Home tab with 北京 set and waits until the feed has loaded. So I make SearchTest extend HomeTestBase, call openHome, perform a click on tv_home_search, and pick up the started activity with next(main, SearchActivity::class.java). next lives in AppTestBase, presumably. This keeps the city setup in one place, and the h800dp config comes along with it. I then drop the unused Intent, AppTestBase, KacheApplication and CityBean imports and add View. The existing search assertions on results and CarAdapter stay as they are. They now also check that the Home field really leads to a working search. They will fail if the field stops starting SearchActivity or if the feed never loads in openHome.